Several editor test classes each carry their own private copy of the same recursive helper. The helper walks an activity's window views to find the editor's GL view, and the tests use it to read the GPU pipeline or the current preview bitmap. Copies sit in EditorGlPipelineTest, CurveToneTest, FilterTabTest and EffectTabTest. Each copy is typed out slightly differently, and every new pixel test would need yet another one. The tests should get the editor view from one shared place in the launcher test utilities, and their behaviour should stay the same.

Right now each of these tests defines a helper that takes a View and returns an EditorView or null. It returns the view if it is an EditorView. If the view is a ViewGroup, it searches the children in order and takes the first match. Every call site passes activity.window.decorView and force-unwraps the result with !!, then reaches into gpuImage.pipeline or gpuImage.currentBitmap. The duplication also forces each file to import View, ViewGroup and EditorView just for this helper. FilterTabTest even declares the helper as a local function inside a test.

The Launch companion already holds the shared window helpers such as tap and screenText. So I'll add an editorView(activity) function there. It does the same depth-first search from the decor view and returns a non-null EditorView, with the !! moved inside it. Taking the Activity rather than a View fits how every caller uses it: they always start from the decor view, and the activity types differ (MainActivity in CurveToneTest, whatever toEditor returns elsewhere), so the parameter should be the plain Activity. I keep the search as a nested local function so it stays out of Launch's public surface. Launch then imports app.drawing.EditorView, and the test files drop the View, ViewGroup and EditorView imports they no longer need.

On edge cases: if no EditorView is in the tree, the call still fails with a NullPointerException at the lookup, as it does now. An assertion message might be nicer, but keeping the behaviour identical keeps the refactor honest. The existing assertions in these tests should pass unchanged, because each one now receives the same view object as before.